When a phone-number account changes its bound number from the account box, the flow stops short of finishing. The user taps the number's row, picks Change, confirms, and enters the new number and the code texted to it. Today a successful verification does not close the code screen or report the new number back. The bound-number screen therefore never closes, and the account box keeps showing the old number. After a successful change, each screen should close in turn and the box should show the new number, so the user can see the change worked.

In VerifyCodeLoginActivity, the task's onPostExecute handles a result code of 107 by showing the validate-error dialog. It passes every other result, 0 included, to BindResultCallback.onResult. Nothing on that path sets an activity result carrying the new number or finishes the screen for the change-account case. AccountBindInfoAcitivty opens this screen for Change, so it probably never learns that the number changed. It then has nothing to pass up to AccountBoxActivity, and the box row keeps its old summary.

I'll add a branch for result 0. It sets RESULT_OK with an Intent carrying intent_type 1, intent_DATA set to the new account and intent_old_data set to the old one, then finishes. The bind-info screen probably reads those extras already, which is why the keys are chosen that way. I still need to confirm that AccountBindInfoAcitivty handles them, finishes with its own result, and that AccountBoxActivity swaps the old number for the new one in its list. Routing 0 through BindResultCallback instead would leave the parent screens with no data, because it is handed a null payload. Results other than 0 and 107 keep going to the callback as before.

For the test, the fake server needs three more endpoints. /send_emailsms_with_verify returns a vcode_token. /verify_emailsms_vcode returns a verify token, R1. /use_verify_token returns ret 0. The test starts from an account whose main_mobile and only mobile is 2015550123. It taps row 0, opens the bind-info screen, presses Change and confirms the dialog. It then builds VerifyCodeLoginActivity from the started intent, types 2015550124 and requests a code. It asserts that the send request is type=change_account for the new number, so the code goes to the new phone and not the old one. Next it enters a code, submits, and waits for the screen to finish.

The test also checks that /use_verify_token went out with type=change_account and verify_token=R1, so the token really reaches the final call. It then feeds the code screen's result to the info screen, which must finish, and the info screen's result to the box. Last, it redraws row 0 and checks that its summary reads 2015550124. Driving every hop by hand with receiveResult pins the whole handoff chain, not just the final network call.